When the billing flow gets a purchase back, nothing turns it into a result for the caller. The old handler that mapped purchase state to a result is going away, and the shared session object does not take on the purchase-listener role. Returned purchases should report purchased, pending or unknown to the manager's callback, and purchases not yet acknowledged should still get their follow-up query.

Right now AppSessionManager serves many callback interfaces but not PurchaseListener, so BillingManager's purchaseFlowHandler has nothing on this side to deliver a returned Purchase to. InAppPurchaseHandler used to build the state by hand (BillingStatus, applyServerInfo) and is being reduced to setting up the manager. I'd rather make the session object the listener, as the class comment already suggests, than keep a separate stateful handler. BillingResult.setState forwards the state to the manager's callback, so onPurchase only has to choose a state.

A purchase counts as purchased only when its state is 1 and it has both a purchase token and an order id. That gives setState(1). Otherwise a state of 2 gives pending and 0 gives unknown. For a purchased item that is not acknowledged, I call querySkuDetails with the token, but only when billingManager is non-null. Where the session is registered as purchaseFlowHandler still needs a look. Tests should cover each state, a missing token or order id, an acknowledged purchase, and a null manager.